The group-by parameter resolver fails when a request has more aggregate functions than group-by fields, because it indexes past the end of the group-by list. It also builds a broken sort expression when a groupsortby field has no matching aggregate. Both cases should reach the query and fail there with a clear error, not crash or silently sort on garbage.

When aggfun has bare names like count, the resolver pairs each one with groupby[i] to form f(g). If aggfun is longer than groupby, this throws an index-out-of-bounds error. The comment I'm writing says the query already applies extra aggregates to the first group field, so the resolver should match that: use groupby[i] while i is in range, and groupby[0] after that. I won't reject the request here. That would make the resolver disagree with the query behaviour the comment describes.

In the groupsortby rewrite, gmap.get(f) returns null when the sort field has no aggregate. The concatenation then yields "null" plus the direction suffix. When agg is null, I'll keep the original token, so the query itself reports that the group field doesn't exist. A test should check that groupsortby=amount_desc on a grouped request with no aggregate for amount returns code -1.